Running the widget state update through ItemHolder.fetchItems (kind 18) crashes with an IllegalStateException saying the state location is unknown. Applying a state to placed widgets should simply complete without crashing. Nothing consumes that state, so there is nothing meaningful to store.

Today WidgetStateUpdate holds a list of LinkEntry values and an ItemState, but its invoke() throws an IllegalStateException. So any kind-18 request through ItemHolder.fetchItems fails. The exception was a placeholder for not knowing where a placed widget's state lives. My understanding is that nothing reads a placed widget's ItemState, so it is stored nowhere. The honest behaviour is a no-op that returns kotlin.Unit.INSTANCE, as any Function0 returning Unit would. I could invent a field or map to keep the state in, but with no reader it would be dead storage that only looks meaningful. The entries and state fields stay as they are, since callers probably still build the object with them.

I also want the class comment to say why the update does nothing, as the neighbouring placeholders now do. Whether any reader of widget ItemState exists still needs a grep before I rely on this. A test should pin down that invoke() returns Unit without throwing, for both an empty list and a non-empty list of entries.